The safety-inspection check records screen is covered only by a smoke test that opens it and checks nothing. Likewise, the inspection detail screen is tested only by opening it directly with a hand-supplied URL and title. Nothing shows that the records screen loads check-ups into the tab for their status, or that switching tabs shows the others. Nothing shows that tapping a record opens its detail with the right address and title. The wanted outcome is a behavioural test in the safety jobs suite that covers this whole path, so that a regression here gets caught.

Right now CheckRecordActivity appears only in the quality-and-safety screens test, which simply opens it. In the same test, SafeInspectionActivity is opened with its extras written by hand ("title", "type", "inspection_url") and only its title is checked. That proves the screens inflate, but not that the records screen builds correct intents. The safety jobs test already walks through records, my rectifications and reviews, new inspections and templates. The check-up records by status are the gap in that list.

I plan to seed two check-ups through Jobs.put under "checkUp", one with status "通过" and one with "待整改". Each gets a title, type, person, date and a relative url ("r1", "r2"). Then I open CheckRecordActivity through Screens.open. The screen holds one CheckStatusFragment per status inside a ViewPager. So I need a way to find the right tab's list. I'll write a small helper, checkUps. It scans the activity's support fragments for a CheckStatusFragment whose "intent_check_status" argument matches, takes its checkStatus_rv, and awaits until the BaseQuickAdapter holds the expected row count. If no tab matches, it throws an AssertionError naming the status. That message is clearer than a null-pointer failure when a tab is missing.

The alternative is to reach into the ViewPager's adapter by position. Matching on the status argument instead ties the test to the meaning of each tab rather than its order. It is also more robust, because a ViewPager only keeps nearby pages attached. The second tab may not exist until the pager moves there. That is why the test calls setCurrentItem(1) and idles the main looper before looking up the "待整改" tab. I expect index 1 to be that status, but the helper still checks the argument, so a wrong assumption fails loudly. The count of 1 for each tab also shows that the records are split by status rather than all shown together.

For each tab I check the row's checkupTitle_tx, and on the passed tab also checkupStatus_tx. That pins the binding of title and status. Then I tap the first passed row and use next to catch the started SafeInspectionActivity. I assert that its "inspection_url" extra is the full inspection address built from the relative "r1", and that its title_tv reads "检查详情". This replaces the hand-built open in the screens test with one driven by the real click handler. It proves that the prefix is joined correctly and the title is passed through.

I hold on to the passed list across the tab switch and tap it afterwards. That relies on the first page staying alive when the pager moves to its neighbour. With an offscreen limit of at least one that should hold, but it is worth keeping in mind if the tap ever lands nowhere.

Some other changes go with this. The new imports are CheckRecordActivity, SafeInspectionActivity, CheckStatusFragment and Jobs.put, and the class doc comment should list the check-ups of each status. In the quality-and-safety screens test, I remove the plain open of CheckRecordActivity and the direct SafeInspectionActivity title assertion. The new test covers both more thoroughly, so keeping them would only duplicate coverage.